The feed test only proves that a post's page opens when its title view is clicked programmatically. A real finger often lands on the content beside the title, so we don't know whether that tap reaches the post. The test also never checks the post's comments screen, where tapping a commenter's picture should open that person's contact page. The feed test should drive both paths with real touch events: a tap on the post's content opens the linked page, and a tap on a commenter's picture opens the commenter with their number.

Today the feed scenario posts one friend's status with a link, waits for the row, and checks the like word with real touch dispatch through `tap`. The link check is different: it calls `performClick()` on `tvw_media_item_title`. That skips hit-testing entirely. It would pass even if the title's text were the only clickable spot and the rest of the content area swallowed the finger. That is exactly what I want to rule out, since people press wherever the post's content is, not precisely on its words.

The `tap` helper already dispatches ACTION_DOWN and ACTION_UP through the window's decor view. It always aims at the view's centre, though, and it takes a `HomeActivity`. I'll give it an overload that takes an x offset from the view's left edge, keeping the vertical position on the view's middle line. The existing two-argument form becomes a call with half the width, so the like-word taps behave as before. Widening the parameter to `Activity` costs nothing, because the helper only uses `getWindow()`, and it lets me tap inside another screen.

For the content tap I aim at the title's middle line but at the row's width minus 20, measured from the title's left. That lands well to the right of the title text, in the part of the row a finger would hit beside the words. If the title starts inset from the row's edge, this point sits a little further right than "row width minus 20" suggests. It is probably still inside the row, and the assertion on `WebViewActivity` and the loaded URL will show whether the touch was routed to the post.

The comment path needs data first. So alongside the existing POST I send a COMMENT through `actionApp/v2` from the friend on the same link. Then, after the page check, I click `img_comment_feed` on the row. A plain click is fine there, since that control is not what's under test. I build `OnMediaActivityNew` from the intent the home screen started, calling `setup().visible()` so it has a laid-out window. Without that, `getLocationInWindow` and touch dispatch wouldn't mean much. The comments load asynchronously, so I wait with `SignedInUser.await` until `img_comment_user` exists before tapping it.

The assertions pin down two things. The started activity must be `ContactDetailActivity`, and its `STRANGER_PHONE_NUMBER` extra must equal `FRIEND`. Checking the number, not just the screen, guards against the picture opening some other person or an empty contact. Whether the production screens already route these taps correctly still needs a look. If they don't, this test is what exposes it, and the fix would belong in the layouts or click handlers, not here.

Beyond the test, I'll add imports for `android.app.Activity`. I'll also update the class comment so it describes the content tap and the commenter's picture instead of "a tap on its link". No other file needs to move for the test itself.